Callback and lifecycle overrides across several activities and presenters still have placeholder parameter names like arg0, arg1, paramDialogInterface and paramBoolean. These are hard to read and say nothing about what each value is. The parameters should use the conventional Android names, such as savedInstanceState, v, dialog, which and isChecked, so the listener code reads clearly. Behaviour must not change.

In ContactShareEndActivity, doCreate takes its Bundle as arg0. The clipboard-copy click handler and the header back-button handler both take their View as arg0. None of these bodies reads those parameters, so renaming them is purely cosmetic. I'll use savedInstanceState for the Bundle, matching the Android onCreate convention, and v for the View, matching the usual onClick signature. Leaving the names alone or adding suppressions would not fix the readability. Since overriding depends only on parameter types, the renames cannot break dispatch from ActivityView or View.OnClickListener.

The same cleanup should go across the other screens so the naming stays consistent. In SyncContactPresenter the dialog and checkbox parameters are actually used in the bodies (dismiss() and the !paramBoolean preference writes), so every reference has to be renamed along with the parameter. A stale reference would be a compile error, not a silent bug. No new test is needed. A compile check and the existing behaviour of the share, clipboard and back flows should stay unchanged.